The operator app doesn't build because of how the app mode, "has ever connected to PC" and "PC is source of truth" settings are read. The repository reads them as properties on the mode manager, but the manager only offers getter functions. Both should agree on one shape so the project compiles again, with the stored values read exactly as before.

Right now the mode manager exposes getAppMode(), getHasEverConnectedToPc() and getPcIsSourceOfTruth(). Each one blocks on the first DataStore snapshot, so anything other than "CONNECTED_PC" counts as STANDALONE and the two flags default to false. OperatorRepository reads appModeManager.appMode and the other two as properties, so those references don't resolve. I'm turning the manager's functions into read-only properties with getters and keeping the same runBlocking bodies. Every access still blocks and reads DataStore fresh, and nothing is cached. I can't keep a getAppMode() function beside an appMode property on the manager, because they compile to the same JVM getter.

In the repository I'm exposing these as getAppMode(), getHasEverConnectedToPc() and getPcIsSourceOfTruth() functions. The init health-ping check and the Standalone branch in ping() will call getAppMode(). Callers such as the setup and recent-bills view models probably expect that function form, but I still need to check them. A test should pin down three things: STANDALONE when no mode is stored or an unknown value is stored, CONNECTED_PC when "CONNECTED_PC" is stored, and false for both flags when they are unset.